In the wifi list adapter's row view code, the ImageView for the connect-info button is held in a local variable named `ma`. That name tells a reader nothing about what it holds. Rename it so it says which view it refers to, and change no behaviour.

In `getView`, the adapter looks up the `R.id.btn_connectinfo` ImageView and stores it in a local called `ma`. It then marks the view selected when the entry's `_appFlag` equals "RM" and unselected otherwise, and sets the index text colour to match. The name `ma` is unclear and hides that this is the connect-info button. The neighbouring locals (`txtidx`, `txtroom`) at least hint at their views, so `ma` stands out. I'll name the variable `btnConnectInfo` after the view id, which makes the selected/unselected branches read plainly.

This is a pure rename within one method. The variable is local, so no other file or method depends on it. The cast, the `findViewById` lookup, the "RM" check, and the gray colour for other entries all stay the same. The null-`_appFlag` assumption noted in the existing comment is also unchanged. No new test is needed. At most, an existing check that "RM" rows show a selected icon and other rows an unselected one should still pass.